Several fields and helpers in the login and registration screens carry misspelled or misleading names. Examples are `mCodeTerxtView`, `mUesrAgreementCheckBox` and `passwrod` in the login screen, and `mWorkTeltphoneEditText` in registration. The register layout fields are also suffixed "RelativeLayout" even though they hold LinearLayouts. These names make the code harder to read and search. Correct the names so they read properly, without changing behaviour or the layout resource IDs.

The login activity declares `mCodeTerxtView` and `mUesrAgreementCheckBox` with `@BindView`. The binding class finds these by resource ID, assigns them to the misspelled fields and nulls them on unbind. Butter Knife's binding class refers to target fields by name, so renaming a field in the activity is not enough. Every assignment and unbind line in the matching `_ViewBinding` has to change to the same name, or it won't compile, and the error-message strings should follow. I'll rename them to `mCodeTextView` and `mUserAgreementCheckBox` in both places. The resource IDs stay as they are: `login_uesr_agreement_checkBox` and `register_work_teltphone_editText` are still misspelled, but renaming IDs would also mean editing layout XML. That larger change can wait.

While I'm in here, I'll fix the nearby identifier noise too. That covers `initLinter`, the local `passwrod`, the SMS callback class `DEngliu` (renamed to something descriptive), `MySMSLogpin`, and the bare `arg0`/`arg1` parameters in the launch pager adapter. In the register binding, the three LinearLayout-typed fields named `...RelativeLayout` become `...LinearLayout`. RegisterActivity's declarations and any code that uses them need the same renames, and I should search for other references. No test pins this down beyond a clean compile. A quick check that the login screen still binds, that the code countdown updates the text view, and that the agreement checkbox gate still works is enough.